Tapping a config action button (action 195) does nothing, even though a long press on the same button opens the amps configuration page in the browser. A plain tap should open that page too, so users need not discover the long press.

The 195 branch builds the config page address: it prefers the host of the device whose controller drives the zone, found through the zone's boundInput, and falls back to the runtime's host. All of this only runs when the `configAddress` field is non-null. My guess is that nothing sets that field on the tap path, so a tap skips the branch and opens nothing, while the long press reaches the page some other way. Where `configAddress` is assigned still needs a check. I will remove the field and gate the branch on `actionTarget == null` instead, because that state is what really says whether this button should handle the action itself. Keeping a dead field that only looks meaningful would just hide the same problem again. I also need to search for any other readers or writers of `configAddress` before I drop it.

Two behaviours must stay the same. The device-address lookup comes first and the runtime-host fallback second, and nothing opens when neither host is known. The test should put two 195 buttons on one page, one with a long-press action and one without. A tap on the plain button should start a browse intent to the runtime's config URL. The existing long-press check should still pass afterwards.